After an upload in the Reggae screen, the server's reply appears only in the log. The code that should read that reply from the response stream probably finds it empty. The reply should reach that code intact. The Pop and Original screens have the same problem and need the same fix.

Right now, after `httpclient.execute(httppost)`, I keep `is = httpEntity.getContent()` and then call `EntityUtils.toString(httpEntity)` so I can log the body with `Log.e("result", ...)`. A response entity from `DefaultHttpClient` is normally a streamed, non-repeatable entity. That means `getContent()` hands back the same underlying stream that `toString` drains and closes. So whatever reads `is` afterwards, probably to parse the JSON reply, gets an empty or closed stream. The debug log is the cause.

I could buffer the entity first or rebuild `is` from the logged string, but logging isn't something this upload needs. The simplest fix is to drop the `toString`/`Log.e` pair and the now unused `EntityUtils` import. The same `toString`/`Log.e` pair and import sit in `PopActivity` and `OriginalActivity`, so I'll remove them there too. A test should stub a response with a known body and check that the consumer of `is` receives exactly that body.